Daily-active reporting only covers the hour that /init counts. When a later session begins in an hour the server has not counted yet, nothing reports it, so active hours are under-reported. Each session start should report its current UTC day and hour to /report/active, unless /init already counted that hour, in which case nothing should be sent twice.

Right now /init counts one active hour on the server, and the SDK marks that hour complete in the event outbox under an id derived from the installation id, "active" and EventQueue.activeKey(day, hour). The existing test, activeHourCountedAtInitIsNotReportedAgain, only checks that mark. Nothing queues an active report when a session begins, so an hour in which no /init happened is never reported. I plan to add an enqueueActive method to EventQueue that writes the report under that same derived id. An hour /init already counted therefore lands on a completed record and is not delivered again, so no separate "already counted" check is needed. InstallSessionManager calls it when a session starts, using the current UTC day and hour taken from Timestamps.now(). It catches and logs any exception so that a bad timestamp cannot block the session start.

I am turning the test into activeHourIsReportedWhenASessionBeginsUnlessInitCountedIt. Robolectric runs in the foreground, so the session begins in the same hour /init counts. The test waits for pendingSession, then asserts that delivery_outbox is empty and that /report/active got no requests. Next it deletes the completed_events row, resets the SDK and starts it again. The test then asserts exactly one /report/active request, with server.activeHours() still equal to the single counted hour.